In the properties dialog, and wherever file entries are read, the code asks a file entry for its "size" to get the modification time, its "extension" to get permissions, and its "owner" to get the size text. The names should say what each value is, so readers and future edits don't fetch the wrong data.

Right now the dialog builds the last-modified date from file.getSize(). It fills the permissions field from getExtension() and the size field from getOwner(). The output is correct only because FileOps puts file.lastModified() in through setSize and the joined permission words in through setExtension. The sort comparator does the same kind of thing: its "sizeBytes" branch compares getModified(). The values are correct but the names lie. The next person to touch this will almost certainly read the wrong field. I could add comments at each call site, but the cleaner fix is to rename the FileItem fields and accessors to what they really hold, namely last-modified time, permissions, size text, byte size, type code, symbolic link, and the SD card and USB storage flags. Then each caller asks for the thing it means.

The danger is a partial rename. Once the name getSize() belongs to the real byte count, any caller still using it for a time will print a wrong date without failing. So every use has to move together: this dialog, FileListAdapter, the comparator in FileUtils, CalculateSizeTask, FileOps, and the FileOperationTask routing that reads the storage flags, which still needs a look. The directory branch keeps its background size calculation. Tests should check that the dialog shows the right date, permissions and size text for a plain file, and that sorting by lastModified and by sizeBytes gives the same order as before.